Calendar.toFirstDateOfWeek checks for Sunday by comparing the day-of-week value against a bare 1. Readers have to remember how Calendar numbers its days before they can trust the Monday-based week logic. The check should say plainly that it means Sunday, and the result must stay exactly the same.

Inside toFirstDateOfWeek the code sets firstDayOfWeek to Calendar.MONDAY. If get(Calendar.DAY_OF_WEEK) returns 1, it treats the day as 8, so Sunday becomes the last day of the week. It then adds firstDayOfWeek minus that value, which moves the date back to Monday. Calendar.SUNDAY has the value 1, so comparing against the named constant keeps every result the same and makes the intent readable. It also matches the existing comment, which already talks about Sunday. The related code is being cleaned up the same way, replacing raw numbers with InputType.TYPE_NULL, View.VISIBLE and View.GONE, and the LayoutParams constants.

I keep the 8 as a number. It is a made-up position after Saturday, not a Calendar constant, and the comment already explains it.

A test should cover a Sunday, which should land on the previous Monday (a move of six days back), and a Wednesday, which should move two days back. Monday itself should stay where it is.